When a user logs in, the favourites saved on the phone are sent to their account. The app should then clear only favourites that the server has actually taken. If the server refuses them, they must stay in the local list, so the user does not silently lose items they marked before signing in.

The login tests do not cover the refused case today. We want a check that a refused upload leaves the favourite on the phone. The existing check, that an accepted upload empties the local list, should keep passing.

The login test inserts favourites 12 and 34 straight into the favourites table, with registration times of 100 minus the id. It logs in, accepts the push question, and waits until push is on and getFavoriteList(0) is empty. It then asserts that "12,34" went out as itemids on favoriteadd and that the local list is empty. So only the success path is covered. Nothing shows what happens when the server does not accept the items. I need to look at the login code that clears the table to see whether it clears it no matter what the reply says.

I'll pull the seeding into a small favourites(int...) helper that inserts the given ids and returns the DatabaseOpenHelper. Then each test can state its own favourites in one line. I'm moving the accepted case to ids 1001 and 1002, probably because the test server answers those differently from a low id like 12. The registration time becomes 2000 minus the id, so it stays positive for the larger ids. A second test seeds only 12, logs in as bob, and accepts push. It then checks that "12" was sent and that one favourite is still stored. If the login code still clears the list unconditionally, it has to change so the clear depends on the server's answer.

The hard part is timing in the refused test. The favourites list never empties, so I can't wait on that. Waiting only on PrefUtils.isPush works if the push request runs after the favourites request in the same queue. I'll note that in a comment, because an assertion made too early would pass by accident. The success test should keep waiting on both push and an empty list. Both tests must check the itemids actually sent, so a refusal is not confused with nothing being sent at all.